On phones running Android 12 or older, the poster-sharing screen asks for media permissions that only exist from Android 13 on. The app targets SDK 33 or higher, so it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and never READ_EXTERNAL_STORAGE. On those older devices the media permissions cannot be granted, so saving or sharing posters likely stops at the permission step. Each entry point on this screen should request READ_EXTERNAL_STORAGE on pre-13 devices and the media permissions only on Android 13 or later. The app's other screens have the same check and need the same fix.

Every click handler in SharePostersNew_A builds the same permission list in the same way. It adds CAMERA and WRITE_EXTERNAL_STORAGE, then picks the read permission from getApplicationInfo().targetSdkVersion alone. If the target is 33 or more, it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it falls into the else branch, which the comment says requests READ_EXTERNAL_STORAGE. The comment at the first site even states that the device's SDK level plays no part, and that is the flaw.

The target SDK is fixed at build time, so on a high target every device gets the media permissions, including devices older than API 33. Those devices do not define READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so checking or requesting them probably never ends in a grant. The list passed on to the permission check therefore probably never comes back fully granted. The user is also never asked for READ_EXTERNAL_STORAGE, which is what an older device actually needs before the app can read media.

The fix is to require both conditions: Build.VERSION.SDK_INT >= 33 and targetSdkVersion >= 33. I could drop the target check and test only the device level. I keep it because the existing logic deliberately sends lower targets to the old permission, and I do not want to change behaviour for builds with a lower target. A shared helper would remove the six copies in this class, and the same block also lives in many other screens. Still, the other screens get the same inline condition, so I keep it inline here too. That keeps the change mechanical and easy to compare file by file. I also reword the first comment so it no longer claims the device level is ignored.

For the edge cases I think in terms of four combinations. A device on 33 or above with a target of 33 or above still gets the media permissions, as before. A device below 33 with a target of 33 or above now falls to the else branch and gets the legacy read permission, and that is the actual fix. Any case with a target below 33 behaves as it does today. CAMERA and WRITE_EXTERNAL_STORAGE are still added first in every handler. The handler that is nested one level deeper needs the same edit, so I must not miss it. This file refers to Build without qualification, so I need to confirm that android.os.Build is imported. The other screens mostly use the fully qualified name, and a few use Build.VERSION_CODES.TIRAMISU; both are equivalent to 33.

The identical conditions in the other activities and fragments change alongside this one: audio downloading, album downloads, the bargain, spike, group and score-exchange details, QR redemption, personal info, daily share and the history fragment. Further places probably still check only the target, so I should search the whole project for targetSdkVersion >= 33 and for TIRAMISU to be sure none remain. Some of those screens keep comments that say the choice depends on the target and not the device, and those comments will need rewording as well.

A test should fix the resulting permission list for each of the four combinations of device level and target. On a pre-33 device with a 33+ target, the list must hold READ_EXTERNAL_STORAGE and neither media permission. On a 33+ device with a 33+ target, it must hold both media permissions and not the legacy one. In every case, CAMERA and WRITE_EXTERNAL_STORAGE must still be present.